The check that "Edit profile" never shows on someone else's public profile only covers the profile reached from an ad detail in the test's current session. It should also cover a different logged-in seller opening another seller's public profile directly, so owner-only controls stay hidden.

Right now the test opens an ad, waits for "bobs_motors", taps "View profile" and waits for "bobs_motors", "Follow" and "2016 hatchback". It then asserts that those collected texts do not contain "Edit profile". That proves the button is hidden for whoever the test session is, but it probably never exercises a logged-in seller looking at a profile that is not their own. That is the case most likely to break if the ownership comparison goes wrong.

I'll keep the existing navigation and waits as a smoke check. Then I'll clear the session with app().profileManager.resetProfile() and log in as bob with logIn("bob@mail.example", "bob-pass-2"). Next I'll open AdvertsPublicProfileActivity.getIntent(app(), 1L) directly and wait for "anna_sells". The "Edit profile" assertion will run against that screen's texts instead. I still need to confirm in the fixtures that user id 1 is anna_sells and is not bob, and that these credentials match the stub backend. Otherwise the test could pass or fail for the wrong reason.